The user-detail subsystem callback no longer fits the reworked base ISAPI subscriber, which is now generic and shows errors by default. It needs to build against the new base class and still dismiss the waiting dialog when the subsystem request ends.

Today UserDetailSubsysCallback extends the raw BaseISAPISubscriber, passes 2 as a second constructor argument, and overrides onFinally to call presenter.view.dismissWaitingDialog(). The base class now takes a type parameter, and its cleanup hook is finally_ instead of onFinally. The ProbeResult comment says errors are shown by default in super, so the explicit 2 is probably just that mode spelled out and can go. The sibling callbacks UserDetailCardModeCallback, UserDetailDataCallback, FirstUserSubscriber and the rest are moving the same way, so I follow the same pattern.

I use BaseISAPISubscriber<Any>, not a narrower type like ResponseStatus. That keeps onNext(o: Any) with its cast to ResponseStatus intact, as the other user-detail callbacks do. I rename the override to finally_ with the same body. This is needed because an override left named onFinally probably would not compile, or would never be called. A test should check that the waiting dialog is dismissed on both success and error, and that error display still happens as before.